The generated view-binding classes for layouts such as approval_layout, approval_tracker, idea_feed_items_basic and delete_later_feed_details_header get their layout and view ids from an intermediate holder, com.ms.engage.AppResources, and not from the app's generated resource class. Any difference between that holder and the real resources can make a binding inflate the wrong layout or fail to find a view. The bindings should read their layout and view ids straight from com.ms.engage.R, so they always match what the build generates from the XML. Inflation, binding and missing-view reporting should otherwise behave as they do now.

Today each binding's inflate method calls inflater.inflate with AppResources.layout.approval_layout (or the matching layout for the other bindings), passing the parent only for layout params and attaching by hand when attachToParent is true. bind then runs a labelled missingId block. It sets id to an AppResources.ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the view that is missing. Every lookup goes through that holder. Its id namespace is also called ViewIds and not id, which already sets it apart from the usual R layout.

The problem is that the holder is a second naming of the resources. It is probably kept by hand or by some step separate from resource generation. I still need to check how it is produced and what else uses it. R, by contrast, comes straight from the layout XML at build time. A binding that reads ids from anywhere other than R can drift from the real ids without the compiler noticing. It would then report a view as missing, or pick up a different view, even though the layout is correct.

I will swap the references mechanically. AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.X becomes R.id.X, and the import changes from com.ms.engage.AppResources to com.ms.engage.R. I could instead keep the holder and audit it entry by entry. That leaves the two sources in place and the drift risk with them. Pointing at R means the compiler rejects any id that no resource declares. The names carry over one to one, so I rename no fields and reorder no lookups. The order still only decides which missing id gets reported first.

Some edge cases need care. Field names do not always match resource names. awardTableLayout is looked up by award_table_layout, and activityImg by activity_img. So the constant must keep the resource's own spelling, including odd ones such as submmitedBy and submitedByLabelLayout. Several ids appear in more than one layout: statusChip, trackerApprovalDes, trackerApprovalStatus, trackerApprovalTitle and trackerApprovalTitleLayout are in both the approval layout and the tracker binding, and activity_img and approvalBtnTxt show up in other bindings too. R.id is one shared namespace, so the same constant working for all of them is expected. In IdeaFeedItemsBasicBinding, nested bindings like FeedItemFooterBinding.bind run their own lookups, so they need the same change or they keep the old source. If R constants are not final in this module, these uses are still fine, because they are plain assignments and not switch labels.

The same edit has to cover every binding class that imports the holder. That includes ApprovalTrackerBinding, DeleteLaterFeedDetailsHeaderBinding, IdeaFeedItemsBasicBinding and the other files in the set. Afterwards I should search for any remaining AppResources use before deciding what happens to the holder itself. The error path after missingId probably turns id into a resource name for its message. It should give the same names once id comes from R, but I want to confirm that.

A test should inflate each affected binding against its real layout and check three things: bind succeeds, every field is non-null, and getRoot returns the layout root. It should confirm that attachToParent true adds the root to the parent, and that false leaves it detached. For the failure path, binding a layout that lacks one required id should throw and name that id. A layout where an id has the wrong view class should fail with ClassCastException, not the missing-id error, just as the comments describe today.